The login screen no longer builds. The "remember me" branch, which creates an account and logs the customer in, reads the email and SMS marketing consent from the consent view in a form that view does not offer, and this stops compilation. The build should succeed and the customer's consent choices should still be passed on as before.

When rememberMeCheckBox is checked, LoginFragment calls loginViewModel.createAccountAndLogin with the names, the two password fields, email, phone, and then marketingConsentView.isEmailChecked and isSmsChecked, written as property reads. Probably MarketingConsentView exposes these as plain functions returning Boolean, not as fields or Kotlin properties, so the property syntax does not resolve. The related create-account bindings and listeners are being reworked alongside this, which likely changed the consent view's shape. The guest branch, continueAsGuestAccount, takes no consent flags and needs no change.

The smallest fix is to call the two accessors as functions so the same Boolean values reach createAccountAndLogin in the same argument order. I would not add properties to MarketingConsentView just to suit this one caller, since other screens may already depend on the function form; I still need to check that no other caller uses the property syntax. A test should drive the checked branch with known consent states, for example email on and SMS off, and assert that createAccountAndLogin receives exactly those two values, in that order, after the phone number.